The in-memory fake media store used in tests answers a null projection with different column sets depending on the table. Audio queries lack bucket columns, and other tables lack album columns. On Android 11 and later, every media table exposes the same media columns. Tests should see that uniform shape, so code that reads album or bucket columns from any table is exercised realistically.

Right now `query` in FakeMediaStore picks its default columns by table. When the projection is null and `mediaType(uri)` is 2 (audio), it uses AUDIO_COLUMNS, which has album and album_id but no bucket_id or bucket_display_name. Every other table, including the files table, gets COLUMNS, which has the bucket columns and duration but no album columns. That split doesn't match Android 11+, where these MediaColumns appear in every table. As a result, a test that reads album_id from an images or files query gets a missing column instead of a null. Likewise, reading a bucket column from an audio query fails in the fake but would work on a device.

I'll merge the two into one COLUMNS array holding the union, the ones the app reads, and drop the audio branch from the projection choice. I'm not keeping per-table arrays and just adding the missing names to each, since that would only preserve a distinction the platform no longer has. A row that lacks a value should still come back as null, as the class comment promises. I'll update that comment to say "media columns" instead of "table's columns". A test should query images and audio with a null projection and confirm that both expose album_id and bucket_id, with null where the row has no value.